Building spring animation specs is confusing today. Call sites such as PulseAnimator get their springs from `UiHelpers.createDefaultSizing(dampingRatio, stiffness, threshold, mask)`. The name suggests layout sizing, not animation, and it sits on a grab-bag helper object next to unrelated utilities. Anyone reading the pulse, scale or fade animations has to already know that "default sizing" means "spring". The spring factory should be reachable under a clear, animation-specific name. Every place that builds a spring should use that name, with the same damping, stiffness, threshold and mask values as now, so behaviour stays the same.

In PulseAnimator, each pulse step builds its spring with `UiHelpers.createDefaultSizing`. That covers the 0.5/500 ramp before the 1300 ms hold, the 0.4/500, 0.4/320, 0.45/420 and 0.45/500 variants, and the one step that snaps to 0.85f and then calls `Animatable.animateTo` directly. Each call passes a damping ratio, a stiffness, a null visibility threshold and a defaults mask of 4. The values are fine. The problem is the name: nothing in "createDefaultSizing" says it returns a spring spec, and it lives on `UiHelpers` beside things like `createDefaultSpring` and `applyScrim`.

I want the spring factory on an animation-focused holder with a plain name, `AnimationSpecs.spring`, taking the same four arguments in the same order. I could have added a new overload while leaving the old name as the real entry point. That would leave two spellings for one thing, though. The Kotlin wrapper `createDefaultSizing` in AnimateUtils already forwards to `UiHelpers`, so I'll point it at the new function and fix its doc comment. Callers of the wrapper keep working. Direct callers move to `AnimationSpecs.spring` with their arguments unchanged.

Keeping every argument identical is the main thing to get right, including the mask values. Most calls use 4. The shared defaults such as `defaultFloatSpec` and `PoolBallStyles.DEFAULT_PARAMS` pass 0/0 with mask 7, and the cached spec in AnimationHelperKt uses a 0.01f threshold with mask 3. A changed mask would silently fall back to different defaults. The sweep also has to reach the other call sites: the score-message fade, the scale animation, the tab indicator, the character boxes, the tile press scale and the coroutine lambdas. A few unrelated helpers may be renamed in the same pass, and I'll check each one's arguments too. A test should check that the specs built for a couple of PulseAnimator steps have the same damping and stiffness as before. It should also check that the mask-7 default still resolves to the stock spring.